The receipt-text generation code fails in several ways when the input is odd or processing goes wrong. An empty input file throws a NullPointerException instead of being rejected. Unexpected runtime errors escape while the files are still open. An I/O failure is reported with the "rejected input" code rather than the error code. On failure, a fixed file name is deleted instead of the actual output file. Plain-text mode works only for the exact code "P", unlike getRiepilogo. Callers need consistent return codes, closed files and no stray output, so these paths should behave predictably.

Reading the return codes, 1 seems to mean the input was rejected as unrecognised and 2 seems to mean processing failed. Several paths mix these up. The first-record check calls readLine and then substring(17,18) with no guard. A file that is empty returns null, and a short first line throws from substring. Neither exception is caught. I'll require the record to be non-null and at least 18 characters long before reading the type character, so both cases fall into the existing branch that returns 1. That fits: an empty or truncated file is simply not a recognised input. Separately, an IOException in one dispatcher currently yields 1. An I/O failure is a processing error, not a rejection, so it should yield 2.

Two of the conversion methods already handle IOException by setting controllo to 2 and closing rafIn and raf. A RuntimeException, for example from substring on a malformed record, skips that handler and leaves both files open. I'll add a RuntimeException handler that does the same thing. I prefer this to a broad Throwable catch, because errors should still propagate. In the listing method, the early-exit path after dopoCalcolati closes rafIn and returns on its own. I'd rather it break out of the loop so that it goes through the method's normal end-of-loop handling. That handling still needs a look to confirm rafIn is closed there. I'll also add a finally block that closes raf if it is non-null and swallows a close failure, so raf is closed on every exit path.

The failure cleanup after a write error closes raf and then deletes new File("ricfile"). The output is really written to nomeFileOut, so the real partial file survives and an unrelated file could be removed. Deleting nomeFileOut fixes that.

The markup selection in the text builder clears the HTML fragments only when tipoChiamata equals "P". Its comment notes that getRiepilogo accepts any code starting with "P". I'll switch to startsWith("P") so both paths agree. Tests should check that an empty input and a first line shorter than 18 characters return 1 without throwing. They should also check that a "P"-prefixed call type other than "P" produces plain text with newlines, that a malformed record returns 2, and that a failed write removes the real output file.